When printing a receipt fails partway, for example on a write error, the Bluetooth connection to the printer is left open. The next print job can then fail or misbehave. The connection should always be closed when a receipt job ends, whether it succeeded or failed.

Right now `imprimir` calls `printstickers.disconnectBT()` as the last statement inside the try block. If anything before it throws, such as a write on `printstickers.outputStream` or `EspacioFinal`, the catch prints the stack trace and returns, and the socket stays open. This also holds when no printer is present. The sticker path in `printData` has the same flaw, so I am fixing both the same way.

I am moving the disconnect into a finally block, so every exit path runs it. Since `disconnectBT` can throw `IOException`, the call in `imprimir` gets its own try/catch. That keeps the quiet-failure contract, and it stops a close error from hiding an earlier one. This needs the `IOException` import, and the doc comment should say the connection is closed regardless.

One edge case needs a look: whether `disconnectBT` tolerates being called when the connection was never opened, with null streams or socket. A test should force a failed write and check that disconnect still runs and no exception escapes.